The events screens use bare integers for the event category: 1 for managing, 2 for attending, 3 for pending, 4 for completed and 5 for favourited. These numbers show up in switch statements and comparisons across several adapters and the events fragment. Readers have to remember what each number means, and comments keep saying "category 4". A mistyped number would still compile without complaint. The category values should have readable, shared names that every place uses, so the code explains itself and stays consistent. The numeric values and all current behaviour must not change.

In this expandable list adapter the meaning of eventCategory depends entirely on magic numbers. The click handler's switch sends 1, 2 and 3 to EventActivity, and the default case also falls through to EventActivity. Case 4 opens FeedbackActivity with eventId and playId as extras. The constructor loads the green and orange colours only when the category is 4. The child binding picks getLastNonCancelledPlay for category 4 and getNextPlay for all others, and it shows the feedback text view only for category 4. The fragment that builds the table uses the same numbers as row keys. Because these must line up, the meaning lives only in people's heads and in scattered comments.

I plan to add a small EventCategory holder in the core event package with int constants MANAGING, ATTENDING, PENDING, COMPLETED and FAVOURITED. An enum might look cleaner, but eventCategory is passed around as an int, and the fragment uses it as a table key. Switch case labels also need compile-time constants. Plain static final ints keep all of that working without changing any signature, and they keep the same values of 1 through 5. That makes this a pure rename with no change in behaviour. Putting the constants in one shared class, rather than a private copy in each adapter, stops the adapters and the fragment from drifting apart.

The same swap has to happen in EventsViewAdapter, PlaysViewAdapter and EventsViewFragment, covering their switch cases, their table.addAll keys and their showOpenSpots check. Any place I miss would still work, since the values are the same, but it would stay inconsistent, so I should search the project for leftover literal comparisons on eventCategory. A test only needs to pin the constant values, plus one check that category COMPLETED still sends the intent to FeedbackActivity.